The scene list screen has fallen behind shared code that was reorganized. The scene repository sits in a different package, and the result wrapper reports its outcome under a different accessor. The action-cell builder uses shorter method names, the scene editor's launch helpers were renamed, and the common spacing binder moved to a shared UI package. The fragment needs to follow these moves so the module builds again, with no change to what users see. Its view setup and empty-state display should also be callable from outside the class.

Today the fragment calls the old names for several shared pieces. Tapping a row calls `SceneEditActivity.startEditorWithDevice` with the scene id, name, icon id, current position value and `deviceId`. Creating a scene calls `startEditorForPositionAndDevice`. Both copy paths call `IftttRepository.fetchSceneNotice`: the silent check passes `1` as its last argument and the confirmed copy passes `0`. Every result handler branches on `result.getStatus()`. In the list observer, 2 means error, 3 clears and replaces the list, and 1 means a reset with a cleared list. The paging, delete and rename handlers treat 1 as success and 2 as error. The list builder makes its spacer and footer cells with `setClickable`, `setHeight`, `setPaddings`, `setCheckable` and `setMargins`. Closing swiped rows goes through `FastClickHelper.resetHolderScroll`.

The cause is outside this class. The repository now lives under `app.home.core.ifttt.data.dao`, and `CommonRvSpaceBeanViewBinder` moved to `com.evririo.aqara.common.ui.recycleritem`. The result type exposes `getType()`, and `ActionCell`'s builder dropped the `set` prefix. The editor launchers are now `startEdit` and `startCreate`, and the repository call is `assignScene`. `FastClickHelper` gains a helper that scrolls a row's item view back to 0,0. I only follow those names here. I am not adding adapters or deprecated aliases in the shared classes to keep the old names alive. `AutomationListFragment` is being moved onto the same renamed APIs, and keeping two spellings around would let the screens drift apart again.

Behavior has to stay exactly as it is. Each status comparison keeps its literal value, so 1, 2 and 3 keep their meaning. I am assuming `getType()` returns the same codes `getStatus()` did, which I still need to confirm on the result class. The copy check keeps `1` and the confirmed copy keeps `0`. The arguments passed to the editor launchers stay in the same order, and I should check that the new signatures agree on order and type, especially `deviceId` in `startCreate`. The swipe reset still only runs when `getScrollX() != 0`.

I am also making `initViews` and `showEmptyState` public. `showEmptyState` touches `titleBar` and `adapter`, so anything outside the class that calls it must do so after `initViews` has run. Otherwise it will hit null fields. I will leave the behavior of both methods alone and only widen their visibility.

A few existing quirks stay in place, and the comments already describe them. A successful delete lowers `sceneCount` without removing the row. Each list emission replaces the whole list rather than appending a page. I am not touching those here.

Tests should pin down a few points. The list observer must dispatch correctly on type 1, 2 and 3. The silent copy check must pass `1` and the confirmed copy must pass `0` to `assignScene`. A row tap must pass the scene's id, name, icon, the current position value and `deviceId` to `startEdit`. The create path must pass `positionId` and `deviceId` to `startCreate`. The footer must still appear when the loaded entity count reaches `sceneCount`. A swiped holder must end up scrolled back to the start.